The zeta item tutorial hint is stuck on popup classes and members that the combine/upgrade and item-info UI no longer offers under those names. It probably no longer builds, and where it resolves at all, it points the player at the wrong widget.

The hint should highlight the right controls again:
- the inventory slot or the info popup's equip action for the first item,
- then the same for the second item,
- then the button that performs the upgrade,
- and the clickable control of the amount prompt rather than its title.

The step order and the item type checks should stay exactly as they are today.

The zeta hint walks the player through a combine step. Each frame it looks up the bag list, the info item popup, the combine popup, an item list popup and an input popup. When the first combine slot is empty, it highlights inventory slot 3, or the info popup's secondary action if that popup is showing an item whose template type id is 3. When the second slot is empty, it first checks the input popup: if that is visible, it sets its text to "50" and highlights its title label. Otherwise it does the same slot/info dance for type 12. When both slots hold items, it points at the combine button. Further down, two bag-tab branches point at the info popup's primary action or at bag header slots 4 and 0.

The popup layer has been reshaped, and this class still refers to the old shape. The combine popup is now reached as CombinePopup. Its slots live under upgradeTab as getEquipSlot and getMaterialSlot, and its inventory grid is upgradeTab.infoPanel, queried with findSlot instead of getSlot. The final button is getUpgradeButton. The info popup's actions are no longer InfoAction values. In the combine path I am using ItemMenuOptions.equipOption, and in the bag branches ItemActionMenu.equip. The sibling hints for the list, the epsilon hint and the reward popup are moving to the same findSlot and renamed-popup style. I also want a quick look at why two different option holders are involved, to make sure both really resolve to the equip control the info popup exposes.

I am keeping the logic exactly as it is and only retargeting the references. I could add a convenience accessor on the combine popup that hands back "the next slot to fill". That would hide the type-3 and type-12 rule that the comments here explain, so I would rather leave the rule readable in the hint.

For the input popup, I am pointing at getButton rather than the title label. A hint exists to show where to tap, and the title is not interactive, so the highlight belongs on the confirm button. The setText("50") call each tick stays as it is. The comment already notes that it repeats while the popup is visible, and changing that is out of scope.

Edge cases stay as they were. In the combine path, the info popup only takes over when it is visible and its current item's type id matches the slot being pointed at. If the player opens info on some other item, the highlight falls back to the inventory slot. The ordering is also unchanged: equip slot first, then material slot, then the upgrade button, with the message popup winning over the material slot. findSlot may return null for an index the grid does not have. The old getSlot path carried the same risk, so I am not adding handling, but it is worth checking that slots 3 and 12 exist in upgradeTab.infoPanel when the tutorial gives its items.

A test should drive the state machine through the combine step:
- Empty equip slot: the target is the combine popup and the button is infoPanel slot 3.
- Info popup visible with a type-3 item: the button is its equip option.
- Equip slot filled: the target moves to slot 12, or to the type-12 info action.
- Input popup visible: it wins, its text becomes "50", and the button is its button rather than a label.
- Both slots filled: the upgrade button.
- Bag branches: the equip action when info is open, otherwise bag header slots 4 and 0.